In the helper order lists, a recycled row whose order has expired or is in progress still shows its status label as clickable. This happens after the row was earlier used for a rateable order. Clearing the label's handler does nothing on a tap, but the label still acts as a tappable control. Reused rows should reset the status label to not clickable so it matches what the label does.

Each of the three list screens binds the status label the same way: it resets the text to "服务打分" in black, makes it visible, and calls setClickListener with null. Then it branches on order_status. Only status "5" gets a rating handler. A null listener stops the action, but setting a listener on a view usually marks it clickable, and clearing it afterwards probably doesn't undo that. So a row recycled from a "5" order keeps a clickable label with nothing behind it. The fix is to set clickable to false explicitly in that shared reset block, in all three places: HelperAllOrderFragment, HelperEndOrderFragment and HelperListActivity. The "5" branch then sets a listener again and should turn clickable back on.

In the flow test, I take the label from a row in the all-orders list. That row is reused from "超市购物" for "公园散步". I tap it and check that isClickable() is false. The existing check that no activity starts still holds.